The sign-in destination still opens the older auth screen. It should open the account sign-in screen that the ticket flow already uses. That screen starts from the passed handle, shows a notice when the session has expired, offers links to the forgotten-password and sign-up screens, and hands a suspended account on only once. Sign-in then behaves the same whichever way it is reached.

Today this navigation branch builds three callbacks. Two are RouteDispatcher instances over nav3 with indices 3 and 4, held as navigateToSettings and go2. The third is a NavCallbacks over nav3 with index 5. It passes them, with str, showOffline and function03, to AuthScreens.authScreen with a null view model. ScopedAction already calls TicketContent with the same argument order. So I point this call at AccountScreens.TicketContent and swap the import. The argument positions line up with handle, sessionExpired, onBack, onForgot, onRegister and onSuspended. Passing null for the view model is fine, because the screen then takes its own TicketViewModel from the store owner's factory.

The name navigateToSettings now sits in the onForgot slot, which is unclear. Before relying on it, I still need to check what index 3 actually navigates to. The dispatcher class also changes: RouteDispatcher's index-9 use elsewhere moves to LambdaDispatch with a (int, viewModel, nav) shape. So these (nav, int) callbacks go to AuthRouteActions. I keep indices 3 and 4 as they are, but I must confirm AuthRouteActions maps them to the same routes RouteDispatcher did. A test should pin several things down. Tapping forgot and register reaches the right destinations. The session-expired notice follows showOffline. onSuspended fires once with the server text and does not fire again on return.